The bonus upload service does not actually send anything. It cannot run as an Android service. It reads the bonus data and the bonus name from a place the starter no longer offers. It refers to state and helpers that do not exist, and after building the JSON it only writes a log line. A recorded bonus activity should reach the server's "bonus" endpoint as JSON, and the answer should come back to this service. The user should then see the thank-you text with the bonus name. Photo proofs should be sent as pictures, and the log should never contain the session id or the image data.

Today the class only declares the process BA, the map utilities and a ServiceHelper field. It has no lifecycle methods, so Android can create it but the usual create, start, timeout and destroy events never reach the B4A subs. The code also uses things the class never declares: _successmessage, _bonuspending, logPayload and getObject, and nothing sets up the pending-upload state. _uploadbonusdata reads its map with starter.prefs.getPrefsMap() and the name with starter.prefs.getBonusText(). Its other branch stores the bonus through starter.prefs.storeBonus(). The starter now carries a StarterData instance in _starterdata, described as the bonus activities recorded on the device that this service sends. So the data has to come from there, through _getprefsmap, _getbonustext and _storebonus. I still need to confirm that these three behave like the old calls.

For the lifecycle I follow the pattern the other services use. onCreate builds processBA when it is missing, runs main.initializeProcessGlobals, loads the subs and initialises ServiceHelper. It raises service_create only when StarterHelper allows it, and otherwise the create is deferred until the starter is ready. onStartCommand routes to handleStart and returns START_NOT_STICKY, since a bonus upload should not restart by itself. handleStart passes the intent to service_start only if that sub takes a parameter. onTimeout raises service_timeout with a map holding StartId. onDestroy clears the service and mostCurrent and pauses the BA. getObject returns the class so that CallSubDelayed and the HTTP job can name this service as their target.

The missing send is the real bug. After the JSON is logged, I create an httpjob for this service under the name "http" and set its username and password from the starter's _version and _password fields. Whether those two fields are really the right values for the credentials needs a check. The job posts the text to the starter's _baseurl plus "bonus" with content type application/json, so the answer lands in this service's _jobdone. I keep _jobfinished to record that the answer has been handled. Beside it sit _uploadpending and _uploadindex, and _bonuspending and _bonustypeid, which stay 0 when nothing is pending. I prefer this to calling the transmit service directly, because the reply belongs to the bonus upload.

The proof pages need a server format. buildNachweis turns each page map into "seite" and "nachweisart" entries plus a value. A photo page, Nachweisart 1, whose image file exists in the internal folder gets its picture Base64-encoded under "bild". Every other page sends the Image field as "wert", and so does a photo page whose file is missing. An uninitialised page list gives an empty list, not a crash. Because the payload now holds the session id and whole pictures, logPayload logs only the payload's length in characters.

Several edge cases stay as they are. When MsgRefundsSentWithPlaceholder is configured empty, _successmessage stays empty and no substitution happens. The else branch still stores the pending bonus and calls ReceiveBonusFinish on servicetransmitdata with 16. The runtime log against newprogramtui._starttime is unchanged.

Tests should pin down several things. The success text must carry the bonus name from StarterData in place of #Placeholder#, and an empty template must give an empty text. buildNachweis must give "bild" only for type-1 pages whose file exists, "wert" for all other pages, and an empty list for an uninitialised input. The logged payload must show only its length. The job must post to the bonus URL with the JSON content type, and the non-upload branch must still store the bonus and signal 16.